The recursive null-stripping in the premier service does not drop real JSON nulls. A reply like {"features":{"voucher":null}} keeps the null instead of losing it and then the emptied object. Screens that call the search service need these cleaned replies. Explicit nulls should be dropped just like "null" strings, along with any objects or arrays left empty by that.

The response is parsed with org.json, so `jObject.get(key)` and `jArray.get(i)` return the `JSONObject.NULL` sentinel for a JSON null. Both `removeNullsFromObject` and its array counterpart test `value instanceof JsonNull`, which is Gson's type. A `JSONObject.NULL` is never an instance of that type, so the guard always passes. The value then goes through whatever the loop does with scalars and is probably kept. That is why `{"voucher":null}` survives and `features` never becomes empty. The fix is to compare against `JSONObject.NULL` in both loops. Identity is enough because it is a single shared instance, and the same check works for objects and arrays. It is simpler than mixing `isNull(key)` and `isNull(i)` calls. After this the Gson `JsonNull` import is unused and can go. I will also update the doc comment so it lists JSON nulls and its example uses a real null.

Nested cleanup should then cascade as before: dropping the null can empty a parent object, and that parent is dropped too. The `value != null` part stays. A test should run the search service against a local server and feed it a reply whose nested field is a JSON null, then check that the listener gets success. The same test can cover the related caching fix: first a 500 reply, then a 200. The error must be reported once, and the 500 body must not be replayed from the cache on the second search.